The binding class for vendor_list_item, and the other hand-written bindings like it, implement a project-local interface with the unclear name s1.b_2. It exposes the root through an unnamed method Y(), and child lookups go through s1.c_2.a. Code written against the standard AndroidX view binding contract cannot accept these classes, and Y() is hard to understand. I want these bindings to implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Binding behaviour must stay the same: every child is checked in the same order, and the first missing id is reported.

Right now VendorListItemBinding implements s1.b_2. It overrides a method Y() that returns the RelativeLayout rootView, which is the same object as itemLayout. Its static bind walks a labelled block, missingId. For each child id it calls s1.c_2.a(rootView, id), casts the result to the declared type, and breaks out on the first null, so id names the first absent view. The last one, v_disabled, is stored as a plain View with no cast.

The need comes from the contract, not the lookup logic. The names s1.b_2, Y and c_2.a say nothing about what they do. Because the class is not a ViewBinding, anything generic over view bindings cannot take it. AndroidX already provides the same shape. ViewBinding declares getRoot(), and a RelativeLayout return is a valid covariant override of its View return, so @Override still compiles. ViewBindings.findChildViewById(rootView, id) does the child lookup and returns null when nothing matches. That is the null check each block already relies on. I should still confirm that s1.c_2.a has no behaviour beyond a plain child lookup, because that assumption is what makes the swap equivalent.

I am keeping the change mechanical. The missingId block, the order of ids, every cast, and the uncast vDisabled stay exactly as they are. Only the interface, the root accessor's name and the lookup call change. OrderReviewBinding imports ViewBinding and ViewBindings. In this file I use fully qualified names in place of the current s1 references, which leaves the import block untouched. Either form works, and I don't want to reorganise imports as part of this. I am not wrapping the old interface or having b_2 extend ViewBinding. That would keep the unclear names alive and still force two names for one concept.

On edge cases, the casts still throw ClassCastException if a view under an id has a different type, and that is the same as today. A missing child still leaves id set to that child's id, and later children are never checked. The root cast to RelativeLayout for itemLayout does not change. The new lookup returns null in the not-found case, so the null checks keep meaning "absent".

Other code has to move with this. SearchVendorDishItemBinding, GuestMenuListItemBinding, OrderReviewBinding and probably further bindings get the same treatment. Every caller of Y() on these classes must switch to getRoot(), and I need to search the project for those calls. The androidx.viewbinding artifact must be on the compile classpath of this module, which still needs a look in the build setup. Once nothing refers to s1.b_2 or s1.c_2, I can decide whether to delete them, but only after checking that no other code uses them.

A test should inflate or build a RelativeLayout holding every listed child id and call bind. It should then check that the result is a ViewBinding and that getRoot() returns the same object as itemLayout. A second case removes one child in the middle of the list. It should assert that bind throws and that the error names that child's id rather than a later one. A third case puts a non-View-typed-specific view under v_disabled and checks that bind accepts it, since that field has no cast.